UrlasserInfo lets a caller build an instance without a password, so the password may silently be null, and it is the one field that can be mutable. Every Urlasser login to the DaV should come with a password, so the object should be fully immutable.

UrlasserInfo has two constructors today. The three-argument one sets benutzer, ursache and veranlasser and leaves passwort null. The four-argument one delegates to it and then assigns passwort. That assignment after the delegating this(...) call is why passwort cannot be final, while the other three fields are. The field comment even says "null, wenn nicht angegeben". I want to drop the three-argument form. The remaining constructor then assigns all four fields itself, and passwort becomes final with its comment no longer mentioning null.

Callers of the three-argument constructor break, so I still need to look for them across the project and switch them to the four-argument form with a real password. That goes together with the other small cleanups of unused members around it. A test should check that the constructor keeps benutzer, passwort, ursache and veranlasser in the right places. The middle two are both Strings, so an easy slip is mixing up passwort and ursache.